The pay-reply callbacks reach into MBankActivity through unclear numbered helpers such as access$53700, access$49400, access$9000 and access$32100. They also show alerts through the old AlertHelper in com.cyritro.mbank.common. Nobody can tell from the call sites what each step does, so the routing of pay replies by category and sub-category is hard to review or change. Every callback should call the activity through descriptive, meaningful operations and show alerts through the shared AlertPopup utility. Every reply, error and alert must behave exactly as it does today.

Today this callback returns early if the activity is finishing. On every other path it first calls access$53700. Judging by where it sits, right before the branching and on every path, that call probably dismisses the progress indicator. On success the reply is routed on a "0000" result code. If the code is not "0000", a REGIST_DUTCHPAY sub-category gets an alert with the dutch-pay failure string and the screen stays open. Anything else goes to access$9000 together with the context from access$49400. If the code is "0000", WIBTALKC is handed to access$32100 with an empty sub-category. Under WIBTALKS, only REGIST_DUTCHPAY, BYPHONE, BYTALK and SEND_MULTIPLE are forwarded; any other sub-category does nothing. A failure that carries data shows COM_RSLT_TXT in an alert unless it takes the branch before the "finish" check or the "finish" path to requestService. A failure with no data shows the message for code 255.

The logic is sound. The problem is that the numbered accessors hide intent, and the same names repeat across the dutch-pay registration, PIN result and temp-pay callbacks. From their uses I map them as follows. access$53700 becomes hideProgress. access$49400 becomes getContext. access$9000 becomes openPayFail and access$32100 becomes handlePayResponse. In the other callbacks, access$16700 becomes showPinCheck, access$27100 becomes requestPay and access$40200 becomes submitParams. Hiding progress only acts on the activity, so an instance method, activity.hideProgress(), reads best. getContext, openPayFail and handlePayResponse stay static calls on MBankActivity that take the activity, which keeps the argument order at each call site the same. I prefer real names over leaving the accessors and adding comments, because the comments already here drift; one of them refers to "the biometric route through access$27100".

The alert swap needs care. AlertPopup.showMessage must accept the same context-and-string pair. It should also present the message the way AlertHelper.showMessage does, because the failure text and the 255 fallback reach users through it. I still need to look at AlertPopup to confirm this, and to check whether anything else still imports AlertHelper before I decide whether it can go. The same renames and import change apply in the dutch-pay registration, PIN result and temp-pay callbacks. Their comments that name the old accessors need updating too. The PIN result listener also has a static access$52100() call at the top of onSuccess that runs even when the activity is finishing. That call goes away there, so I need to confirm what it did and that nothing relied on it running before the finishing check.

The edge cases are all about keeping behaviour unchanged. Progress is still hidden exactly once, before the branch, and never when the activity is finishing. A failed REGIST_DUTCHPAY reply here still only alerts and does not finish the screen, unlike the PIN path. Unknown WIBTALKS sub-categories stay silent. WIBTALKC still passes an empty sub-category. The no-data case still uses getSamsungPassMessage(255).

A test should drive this callback with a finishing activity, each category and sub-category pair, a non-"0000" success for both dutch-pay and other types, a failure with data, and a failure with no data. It should check that hideProgress runs once except when finishing. It should check that handlePayResponse or openPayFail gets the expected arguments, and that AlertPopup shows the expected text.